When reading a stream-backed column value in DB2Field fails with an IOException, the failure is recorded in a field-level flag that is only checked later. The failure should instead surface as a "Type mismatch." ADOException right where the stream read fails, so no stale flag carries over between calls.

Right now StreamToArray catches an IOException, sets the instance field streamFailed to true, closes the input stream and returns normally. The caller then runs on, and only after its own try/catch does it check streamFailed, reset it, and throw ADOException(-2147352571, "Type mismatch."). Error state lives on the object between calls. Any path that calls StreamToArray without reaching that later check would probably leave the flag set for an unrelated read.

I'll have StreamToArray declare throws ADOException and throw the same code and message from its IOException handler, after the best-effort close. Then I can delete streamFailed and the post-check in the caller. Behaviour for callers stays the same: same exception, same text. isGotval is still not set to true when the read fails, because the throw comes before that line. I still need to check every caller of StreamToArray. Each one must either propagate ADOException or sit inside a method that declares it. I also need to make sure the surrounding catch in the caller doesn't swallow or re-wrap it. A test should feed a stream that throws IOException and assert the "Type mismatch." ADOException. It should also check that a following successful read on the same field is not affected.